The view wrapped by VisibilityToggler never changes visibility when the moments video enters or leaves full screen. Its hide and show methods do not line up with the callbacks the video logger actually receives. The view should become visible on entering full screen and gone on leaving it.

VisibilityToggler extends EmptyVideoLogger and marks hide and show with @Override. The first sets the view GONE and the second sets it VISIBLE. Both ignore from and info, and both do nothing when view is null. The base class probably does not declare hide and show. Its full-screen callbacks appear to be r (leaving full screen) and p (entering it). If so, these overrides either fail to compile or are never called, and the view stays as it was. The names r and p are unclear, but they are what the logger dispatches. I still need to confirm in EmptyVideoLogger which of them means enter and which means leave.

I could rename the base callbacks to hide and show instead. That would change the logger contract and every class that implements it. Matching this class to the existing callbacks is the smaller fix. I will move the GONE body to r and the VISIBLE body to p, keep the null guard, and update the class comment to state which callback means which.

A test should check that p sets VISIBLE, that r sets GONE, and that both are no-ops with a null view. It should also check that the player really calls them on the full-screen transitions.